The launcher configuration storage kept in a jar file can be loaded but never written back. The license server's launcher storage is meant to let administrators add or remove product launcher configurations while it runs, and that needs the change to reach the jar file on disk. Without a way to save, any such edit is lost on restart. The wanted outcome is that edits persist and reload correctly.

Today JarLauncherConfigStorage reads a jar: for each entry it passes the entry bytes to a ProtectionLauncherConfigReader through loadLauncherConfig, adds the result, and fires the loaded event. There is no matching save. The server module that owns the storage now exposes add and remove, and after each one it has to write the whole set back to its file name, so the storage needs a save(File). I write one JarEntry per config, named with the same getJarEntryName used elsewhere, and the content comes from getInputStream(launcherConfig). That stream is plain, so only a reader that skips encryption can load the file. I put this in the doc comment rather than adding a second format. The JarOutputStream is closed in a finally block so a failed write does not leak the handle. Afterwards I clear the modified flag and fire the saved event, as the base class probably expects of a storage.

Edge cases: an empty collection should still produce a valid empty jar. If two configs map to the same entry name, putNextEntry throws on the duplicate, which surfaces the conflict instead of hiding it. The loop casts each element to ProtectionLauncherConfig, and the base collection is probably untyped. A test should save, reload into a fresh storage with a reader that skips encryption, and check that the configs match. Through the server it should check that a removed launcher is gone from the file.